If you open a video scenario whose start time is still ahead and then leave the video screen before playback begins, the screen's background threads keep running after the activity is destroyed. Leaving the screen early should end every thread it started. This stops leaked work on a screen that no longer exists.

The video screen probably starts a background thread that waits for the scenario's start time and then drives playback. When the user pauses, stops and destroys the activity before that start arrives, nothing interrupts or ends the wait. The thread lives past the activity and still holds code from VideoActivity. The fix belongs in the activity's teardown, which still needs a look. It should interrupt or cancel whatever waits on the start, and it should let a sleep cut short by the interruption return quietly and not crash. I prefer this to checking a "finished" flag after the wait ends, because with a start several seconds ahead the thread would keep living until then.

The test sets a start 4 seconds ahead and takes a snapshot of the live threads. It then opens the video and runs it through pause, stop and destroy. It waits until no thread started since the snapshot has a VideoActivity class in its stack. Matching on the class name prefix also catches inner and lambda classes. Comparing against the snapshot keeps threads from other parts of the test harness out of the check.